The featured-presets test in TunedByTest only checks that the top tile's preset carries a featured image. It never checks the name shown on that tile. The tile should show the preset's display name once its image has loaded, and the test should catch it if the tile shows nothing or the wrong name.

Right now the test waits for imgArtist1 in the featuredPresetsList, reads the PresetConfig from the image's tag, and asserts that the stored preset in CloudApp.cloud.store.presets has a "featured_image" field. Then it clicks the tile and compares the detail name with shown.getName(). Nothing covers the label on the tile itself, so a blank or wrong tvArtistName1 would pass. I'll keep the stored JsonObject in a local so I can reuse it. I'll find tvArtistName1 through the image view's parent, since that is where the tile's views probably sit, and check that its text equals the stored "display_name".

The name probably fills in only after the image loads, so asserting right away would be flaky. I'll first wait with TestHost.waitFor until the text is non-empty, using the same 10000 ms limit the test already uses, and then compare. Comparing against the stored JSON rather than shown.getName() ties the tile to the display name specifically. That matters because the two may differ. The test needs a new import for JsonObject.